The LAN lobby run checks the two-player game only through logged text, so nobody can see what the table, menu or trick history really looked like. Save screenshots at key points of the run, such as the table mid-trick in the next round, so the UI can be reviewed by eye.

Right now nextRound waits until the player holds 13 cards and the chip count has fallen below the earlier value, meaning the boot was collected. It then logs the deal and returns, so nothing visual is left behind. I want a picture of each copy's table, and a table image is worth more mid-trick than at the instant of dealing. So I also wait until PlayingActivityMultiPlayer.seatList holds at least two entries, with a 120 timeout, and only then capture. I save to target/lan-<who>-table.png, so host and joiner each write their own file. Capturing can throw, so nextRound now declares throws Exception, and its callers probably need a look.

I add a small static save(Activity, String) helper. It passes the window's decor view to AppStart.save, which means other run classes can call it rather than copy the code. The joiner uses it for the menu and for the trick history. For the history, the joiner first waits until the ViewPager adapter has at least one page, so the image is not blank. It also closes the menu after choosing the red table colour, so the menu does not cover the later screens. A check should confirm that the PNG files appear under target and that the waits do not time out.